The dialog helpers can only make one-button dialogs that close when the user taps outside them or presses back. The encrypted-voicemail flow, such as the backup key prompt, needs a one-button alert that can be made non-cancelable, so that the user has to press its button to go on.

DialogFactory's one-button helpers, like showOkDialog, build a CustomAlertDialog with a title, message and positive button, and give no control over cancelability. The encryption screens are getting new steps. The backup key generation is one of them: the key service answers through OnGenerateBackupKeyEx, and that answer probably has to be acknowledged before the flow moves on. A dialog that back or an outside tap can dismiss would skip the listener and leave the flow stuck. I could change showOkDialog itself, but its other callers expect the current behaviour. So I'm adding a sibling method with an explicit cancelable flag that passes it to Builder.setCancelable.

The new method copies the existing pattern. It returns early when isActivityValid fails. It catches WindowManager.BadTokenException around show() and reports it through ErrorReporter2, tagged with the method name. Title and message are plain strings, and the button text is a resource id. A test should check two things: with cancelable false, back does not dismiss the dialog and the button runs the listener; with an invalid activity, nothing is shown.